When a new credential is refused because its input is invalid, the app shows the failure alert but also closes the credential form. Whatever the user typed is lost, and they have to reopen the form and enter it all again. A refused form should stay open with its contents so the user can correct it. An accepted save should still close it.

Right now the save button's click handler in UserCredDialog calls saveCred() and then dismiss() on every click, whatever saveCred decided. So the dialog closes even when saveCred takes its refusal branch, which probably raises the FailAlertDialog, instead of starting a CredSaveTask. The cleanest fix is to stop dismissing in the click handler. I will call dismiss() inside saveCred, right after the save thread starts, so only an accepted credential closes the form. I also want the RuntimeException catches in the save and notification paths to do more than log. They should tell the user the add or update failed, using msgCredAddFail or msgCredUpdFail, so a crash there does not pass silently.

The tests need to change too. The save helper in CredentialsTest currently asserts that the UserCredDialog fragment is gone after every save, and that is now wrong for a refused save. The better check is that the form is still open exactly when a FailAlertDialog is present. After the user clicks the alert's OK button, the refusal test should resubmit the same form object rather than open a new one. That proves the form survived the refusal. The assertNull import then goes unused.